The per-ship grouping loop in CertificateServiceImpl builds each ship's grouped certificate data in a variable named just `s`, which says nothing about what it holds. This is part of a wider cleanup of throwaway names across the service layer. The variable should get a descriptive name so the loop reads clearly. Behaviour and the returned map must stay exactly the same.

In this loop I go over `allShipIds`. For each ship I create a CertificateShipGroupedDataVo and fill it with the ship id. I also fill it with five lists looked up from the per-ship maps: certificates, configs, attachments, histories and history attachments. Each lookup falls back to `Collections.emptyList()`. Then I put the object into `result` under the ship id. Nothing is broken. The only problem is the single-letter name `s`, which makes the six setter calls and the `put` harder to scan. I'm renaming it to `groupedData`, which matches the VO's purpose. The same kind of rename is going on in the meeting, form template and exercise plan services, replacing names like `sdf1`, `ret1` and `map1`.

This is a pure local rename inside the loop body, so I don't touch the getOrDefault fallbacks or the order of the setter calls. I also leave the result map alone. Nothing outside the method can see the name, so no callers change. There's no new behaviour to test. Any existing test of this grouping should still show each ship id mapping to its lists, and ships with no data should still get empty lists.